The song sort dialog in the music browser no longer works with the current songs list screen. That screen now lives in a different package, and the way it exposes its saved preferences and reloads its data has changed. The dialog listener still expects the old shape, so it cannot build against it. Choosing a sort type or an ascending/descending order should once again save the choice and refresh the visible song list in that order. The paged list should be reloaded, and the plain list should be re-sorted in place.

Today SongSortDialogListener casts its owner to SongListFragment from the old home/tabs package. It reaches preferences through sortSettings().preferences and reads the current sort with sortSettings().sortType() and sortOrder(). To refresh a paged list it calls reload(currentItem!!) when currentItem is set. The music browser now imports SongListFragment from app.music.tracks, and neighbouring code has moved to a prefsUtils holder. FilteredSongSource reads prefsUtils.fileMusicSortingType and fileMusicSortingOrder, and PageChangeListener writes through prefs.prefs. So the fragment probably now exposes prefsUtils, a repository and loadFromRepository in place of the old members, though I still need to check its declarations to confirm.

I keep the listener's logic as it is and only point it at the fragment's current API. Mode 0 writes which under "File Music Sorting Type" and does nothing else. Mode 1 writes 0 and mode 2 writes 1 under "File Music Sorting Order". After the write, both modes reload from the repository when the list adapter is a SongListAdapterMarker and repository is non-null. Otherwise they cast the adapter to SongAdapter and call sortSongs with the stored type and order. I could have added accessors on the fragment that mimic sortSettings(), but that would keep two paths to the same preferences. FilteredSongSource already reads prefsUtils directly, so using it here keeps the keys and reads in one place. The order is read right after apply(). That should give the new value if prefsUtils reads the same SharedPreferences, because apply() updates memory at once. I should confirm that prefsUtils does not cache the values.

Edge cases: the SongAdapter cast still throws when the adapter is a marker but repository is null, or when binding is null. That deserves a separate look rather than being folded in here. A test should check three things. Mode 0 stores which as the type. Modes 1 and 2 store 0 and 1 as the order. With a marker adapter and a repository, loadFromRepository is called with that repository. With a SongAdapter, sortSongs receives the stored type and the newly stored order.